The base class shared by our action bar views does not build. It relies on helper packages for view animation and for theme attribute and styleable constants that the project does not provide. It also keeps a configuration-change listener field whose type is not declared. We want it to build against the AndroidX appcompat and core libraries the module already uses, with no change in behaviour. Fades on visibility changes must still work, a canceled fade must not apply a stale visibility, and the bar must still re-read its height and popup theme from the theme.

Today the class leans on five imports that do not resolve: `animation.ViewAnimation`, `animation.ViewAnimationListener`, `animation.ViewAnimations`, `resources.Attr` and `resources.Styleable`. They feed three places. `currentAnimation` and `animateVisibility` build fades through `ViewAnimations.animate(this)`. The inner `VisibilityListener` implements the listener type. The constructor and `onConfigurationChanged` look up `actionBarPopupTheme`, `actionBarStyle`, `ActionBar` and `ActionBar_height`. The `configurationListener` field also names a `ConfigurationListener` type that I don't believe is declared anywhere the class can see. Until all of that is fixed, the class cannot compile.

The file already imports `androidx.appcompat.widget.ActionMenuView`, so appcompat, and core along with it, are on the classpath. I could write small wrapper classes in `animation` and `resources` that forward to the platform. That would only add a layer that mirrors what AndroidX already has, so I'll go straight to the library types. `ViewCompat.animate(view)` returns a `ViewPropertyAnimatorCompat` that offers `alpha`, `setDuration`, `setListener` and `cancel`, and `ViewPropertyAnimatorListener` is the matching callback interface. The attribute and styleable constants come from `androidx.appcompat.R.attr` and `androidx.appcompat.R.styleable`. I'll import those nested classes directly, so each call site only changes the case of the prefix. For the listener type I'll declare a small public interface inside the class, with a single `onConfigurationChanged(Configuration)` method. That matches how the field is used at the end of `onConfigurationChanged`.

The animation logic stays as it is. Before a new fade starts, any running `currentAnimation` is canceled. The shared `VisibilityListener` sets its `canceled` flag, so the old animation's end cannot apply a stale visibility. Fading in still calls `setAlpha(0)` first and then animates to 1. Fading out animates to 0. I still need to check that the methods in `VisibilityListener` match `ViewPropertyAnimatorListener` exactly: start, end and cancel, each taking a `View`. The old interface may have used different names or parameters, and any mismatch shows up as a compile error. One subtlety: `ViewCompat.animate` may hand back the same animator object for a view on repeated calls. If so, cancel-then-reuse has to leave the `canceled` flag in the right state when the next fade begins. I'll confirm that the start callback or `setAnimation` resets it.

On the resource side the behaviour also stays the same. A popup theme resource id of 0 still means the plain context is used. A missing `ActionBar_height` still falls back to 0 through `getLayoutDimension`. The typed array is still recycled only after the height has been read, and the listener is told only after `setContentHeight` has run. Naming the imported nested class `attr` does not clash with the local `attributes` variable. I'll still scan subclasses for fields or parameters named `attr` that might shadow it.

Elsewhere, subclasses and anything else that uses `animateVisibility` or `currentAnimation`, or references the old `ViewAnimation` type, probably need their declared types switched to `ViewPropertyAnimatorCompat`. Code that sets `configurationListener` needs to implement the new nested interface. I'll search for remaining uses of the `animation` and `resources` packages across the module.

A test should check the following. Calling `animateVisibility(VISIBLE, d)` on a hidden view sets alpha to 0, animates to 1 and ends visible. Calling it with `GONE` ends gone. Starting a second fade mid-way leaves the first one's target visibility unapplied. On a configuration change, the content height is re-read from `actionBarStyle` and the listener is called once with the new configuration. With `actionBarPopupTheme` set, the popup context is themed; with it unset, the plain context is used.